The workflow action records still compile against the old generated protobuf classes: the `Protos` outer class and the `ActionContainerProto` container. The generated message types now live under a different outer class, and the container message has been replaced by an entity reference type. PropertyChangeRecord needs to build against the current generated types, with its constructors, `applyTo` and `toProto` behaving as before. Until then it no longer compiles alongside the other action records, which are moving over too.

Today PropertyChangeRecord holds a mutable `PropertyChangeProto.Builder` taken from the `Protos` outer class. It has three constructors: an empty builder, one that casts a `GeneratedMessageV3` from an `ActionContainerProto`, and one from a payload whose action goes to the superclass. `applyTo` writes `toProto()` into the container builder's `setPropertyChange` slot. `toProto` overwrites the action with `getActionBuilder()` each time before building. The generated classes have moved to `ProtoMessages`, and the container is now `ProtoMessages.EntityRef`. This is probably a schema rename rather than a redesign, because the sibling records (PropertyValueChangeRecord, ContentBodyRecord) get the identical substitution and the new actions take `EntityRef` too.

I am only swapping type names, not restructuring the class. The `WorkflowAction` constructor and the `applyTo` override signature have to match what the superclass now declares, so the container type must change in both places together. I am assuming `EntityRef.Builder` still exposes `setPropertyChange` and that `PropertyChangeProto` still has `getAction`/`setAction`. I haven't confirmed that in the generated code yet. The ClassCastException on a wrong message type stays as it is.

A test should round-trip a record: construct it from a payload, apply it to a fresh `EntityRef` builder, and check that the propertyChange slot holds the same fields. It should also check that the action reflects the latest `getActionBuilder()` state.